The mini-game round tests each carry their own copies of shared helpers, like reading the current score, and some inherit from a separate base class. I want one shared test base that enters any mini-game's first level the way a player does. It should also read the score and inspect private fields, so each test stops duplicating setup.

Today LanesGameTest and CatchGameTest each define their own score(), reading ints("enemyDirX") at a hard-coded index (0 and 1). DishGameTest, ThrowGameTest and SpriteDataTest extend MiniGameRound instead of RoundPlay. I'll make RoundPlay the single base for all of them. Its score() will index enemyDirX by getInt("stageIndex"), so the right slot follows whichever game is running instead of a fixed index. I'll also add an enterRound(row) helper. It goes toGameList, chooses level 0 of that row and closes the intros, then asserts screenState is 12 and that clearedCells[row][0] is still false, so a round never starts from an already-cleared level. A small reflective member(o, name) helper reads private fields, and assertFalse needs importing.

The per-class score() copies go away. The three subclasses switch their parent to RoundPlay, and whatever MiniGameRound provided probably needs to move into RoundPlay or be checked before it can go. A test should confirm that each game's score reads the slot matching the running stageIndex.